In the click handler for the OTP step, the cast activity is held in a variable named `otpField`, so the code reads as if it were a text field. That name misleads readers. It should be renamed to say what it actually is, and behaviour must not change.

For type 0, `onClick` casts `instance` to `AddUpdatePatientActivity` and stores it as `otpField`. It then checks that `otpBar` is non-null and `isOtpFilled()` is true, and calls `sendOtp(2008, otp)` with an empty-string fallback. Otherwise it shows a long toast with `enter_valid_otp`. The variable is an activity, not a field. Its name hides that it acts as both the Context for the toast and the owner of `otpBar`. I am renaming it to `activity`. That name matches how the object is used, and it matches the naming in the related dialog code that I am also cleaning up.

This is purely a local rename. The cast, the null and filled checks, the 2008 argument, the fallback and the toast all stay exactly as they are. Nothing outside this branch refers to the local, so no other code needs to change. A test only needs to confirm that both branches still behave the same: a filled OTP calls `sendOtp`, and an empty one shows the toast.